The room screen wires up the announcement-edit dialog through AnnouncementEditCollector, but it must pass a second argument that is always null here. The collector should be built from the activity alone and should sit with the room screen code, so the wiring is simpler and does not carry a meaningless null.

Right now RoomActivity imports AnnouncementEditCollector from the roomactions package and builds it with this plus a null second argument. The collector is handed to LifecycleExt.collectFlow, which observes NotificationEvent.SHOW_ROOM_ANNOUNCEMENT_EDIT_DIALOG. Passing null tells me the second parameter does nothing useful at this call site. I am dropping that parameter rather than giving it a default value, because a default would keep a dead input alive in the collector's API. I am also moving the collector so it resolves without the roomactions import, probably into the same package as RoomActivity.

Other things have to change with this. The collector's own constructor must lose the parameter, along with any code inside it that checked that value for null. Every other place that builds it, if there are any, still needs a look so it matches the new signature and location. The other collectors imported from roomactions stay where they are. A test should check that emitting SHOW_ROOM_ANNOUNCEMENT_EDIT_DIALOG still opens the announcement edit dialog from the room screen, the same as before.